The measure screen's range flow is shared using a sharing-start policy that comes from a separate `ng.StateSharing` helper, not from the coroutines library's standard policy. The eager sharing of that flow should rely on the standard policy, so the view model depends only on the library and behaves as the library documents.

Right now `MeasureViewModel` builds a `RefreshSource` over `heartRateState` with a value of 14. It passes that source to `FlowCollectKt.shareIn` with the view model scope and `StateSharing.Eagerly` from the `ng` package. The comment says the intent is eager sharing: it starts at construction and runs until `viewModelScope` ends. The library's `SharingStarted.Eagerly` expresses exactly that. From Java it is reached as `SharingStarted.Companion.getEagerly()`. I'll switch the import and the argument. I won't keep the wrapper or add an adapter, because a second policy type only adds a place where behaviour can drift.

`FlowCollectKt.shareIn` probably needs its parameter type changed to accept `SharingStarted`, and other callers of `StateSharing` still need checking. Nothing else here should change: `timerState`, `measureState` and `fingerState` are left as they are. A test should pin down that `rangeFlow` starts collecting from `heartRateState` as soon as the view model is constructed, before any subscriber exists, and that it stops when the scope is cleared.